When a world is added to the ArkChests world exclusions, the confirmation message is sent to the issuer before anything is written. If the XML file can't be parsed or saved, they are still told it succeeded. The message should appear only after the exclusion has actually been saved.

Right now, once the `exists` check passes, the first statement in the try block sends "§e§l[ArkChests] §a<WorldName> has been added to the world exclusions". Only after that does the code build a DocumentBuilder and parse plugins/ArkChests/WorldExclusions.xml. It then appends the world and transforms the document back to the file. If creating the DocumentBuilder or `transformer.transform` throws, the catch blocks for ParserConfigurationException and TransformerException just print a stack trace, so the issuer is left believing the world was excluded.

The simplest fix is to move the same sendMessage call to just after `transformer.transform(source, result)`, still inside the try. The message text stays the same. Any exception now skips the message entirely. I'm not adding a failure message here; that can come later if wanted. There are other catch clauses past the ones I'm looking at, and I still need to check which exceptions they cover. A test should force the transform to fail, for example with a read-only file, and assert that no success message is sent. It should also assert that on a normal save the message arrives once.